The splash screen no longer compiles against the ad settings class. When it decides whether to show an app-open ad, it calls getter names for the Wortise, Ad Manager, AdMob and AppLovin app-open unit ids that the settings class does not provide. The splash animation is also started by reaching into internal fields of the Lottie view and an unclear enum from an odd import. The wanted outcome is a splash that builds, checks the real app-open ids in the same way as now, and starts its animation through the view's normal public call. This matters because the splash is the app's entry point.

Today the splash callback switches on the ad network name. For each of wortise, google_ad_manager, admob, and the two AppLovin names, it checks whether the matching app-open id differs from "0" and, if so, has MyApplication show the ad with a SplashConfigCallback. The AdConfig class now exposes getWortiseAppOpenUnitId, getAdManagerAppOpenAdUnitId, getAdmobAppOpenAdUnitId and getApplovinAppOpenAdUnitId. Each returns the stored string or "0" by default. The old names getWortiseAppOpenId, getAdManagerAppOpenId, getAdMobAppOpenId and getAppLovinAppOpenId therefore no longer resolve. I'll call the existing getters by their exact names rather than add aliases to AdConfig. Aliases would keep two names for one value, and the other callers, such as AdManager and RadioListAdapter, are already moving to the new AdConfig API. The "0" comparison and the shared check for applovin_max and applovin stay as they are. So a network with no id configured still takes the else branch, as it does now.

In onCreate, the animation is started by adding h_2.PLAY_OPTION to the view's x set and then calling r.j() on its drawable. That depends on private-looking fields and on the Z0.h_2 import. LottieAnimationView.playAnimation() is the public call for this, and I expect it records the play request and starts the drawable in the same way. Switching to it lets the Z0.h_2 import go. I'll keep the setAnimation resource and the 500 ms delayed SplashConfigCallback unchanged.

A test should cover each network name with a stored app-open id and check that showAd is called. It should also check that a missing or "0" id takes the fallback branch, and that the animation is playing once onCreate finishes. I should still look at what the fallback branches call and what happens for unknown network names.